In the health score details test, the check that waits for the timeline chart to appear is written out twice in full. Once it runs before the backend is stopped, and again after signing back in and recreating the activity. Both copies measure and lay out the decor view, then search for an HsTimelineChart. The duplication makes the test harder to read, and the two copies can drift apart when one is edited. The test should keep exactly the same behaviour with the check defined once.

Right now each of the two assertTrue calls hands SignedIn.waitFor its own lambda with a timeout of 10. Each lambda takes details.get().getWindow().getDecorView(), measures it at 1080 by 6000 with EXACTLY specs, lays it out at 0, 0, 1080, 6000, and returns whether findView finds an HsTimelineChart. The bodies are identical. I'll pull the lambda into a local java.util.function.BooleanSupplier named timelineShown and pass it to both waitFor calls. That assumes waitFor accepts a BooleanSupplier, which the inline lambdas already suggest.

A local variable is enough here. A separate helper method would need the ActivityController passed in, and no other test in the class is being changed to share it. The one subtlety is that details.recreate() swaps the activity between the two checks. Because the supplier calls details.get() each time it runs, it still reads the current activity after the recreate, as long as details is the same controller. It is, since the variable is effectively final, which the capture requires anyway. The assertion messages "timeline" and "timeline loaded again" stay as they are, so failures still show which phase broke. No production code changes, and the test should pass or fail exactly as it does now.